The third-party loading code names things misleadingly. In the factory, locals carry a leading underscore as if they were fields. In the manager, a single optional channel instance is stored under a plural name. This makes the channel-loading path harder to read, so the names should say what they hold, with no change in behaviour.

In ThirdPartyFactory, CreateThirdParty builds a class name from strName and resolves it with Class.forName. It instantiates the class through newInstance, logs the class name and casts the result to ThirdPartyBase. The two locals, _thirdPartyCls and _thirdParty, use the underscore prefix that reads like a member field. In ThirdPartyMgr, the one static instance is called _thirdPartyBases, which suggests a collection even though it holds a single ThirdPartyBase or null. Every forwarder null-checks it, and the early-init, upgrade and login paths call the success callback when it is null.

I am renaming only. In the factory the locals become thirdPartyClass and thirdParty. In the manager the field becomes _thirdParty, with every reference updated. I am not touching newInstance, the reflection lookup or the catch blocks, so the logged text stays the same. There is nothing new to test beyond checking that it compiles and that an existing channel still loads.